Several screens reload their lists when the user pulls them down: the gift pages, the bill-payment records, the set-meal share board and "my shares". Our Robolectric tests cannot exercise this today. The only finger-drag helper is private to one test, and another test builds its own touch events by hand. We want one shared way to simulate a drag and a pull-down, so that these reload paths can be tested.

Right now MemberJobsTest has a private drag(View, int, int). It fixes x at 100, sends a down, twenty moves and an up, with event times 10 ms apart, then idles the main looper for 500 ms. HomeTest writes its own loop of MOVE events, all stamped with the same time. I'll move this into the shared AccountTestSupport as drag(v, x, y, y2) with float coordinates and a caller-chosen x. Both existing callers then pass 100 explicitly and lose their local copies and MotionEvent imports. I'm raising the idle to 1.1 s because refresh layouts probably delay their callbacks longer than 500 ms. That should still be checked against SmartRefreshLayout and SwipeRefreshLayout.

The new tests need a pull-down over a particular list. They dispatch the touch through a root view, since the refresh layout wrapping the list is what has to intercept it. So pullDown(root, target) computes the target's position relative to the root from getLocationInWindow. It starts 10 px inside the target's top-left corner and drags 400 px down. The tests should show that a pull brings in new data: a gift added to the server, a bill marked paid after the empty records list appeared, and the share lists filling after being empty.